Several UI tests each check the word shown under an image button in their own way. Some have a private helper, some inline the lookup, and some never check that the word sits below the button. They should all make the same check, and a failure should say which word is out of place.

In PartyMastersTest there is a private wordUnder that takes the second child of the button's parent as a TextView. It checks that child is on screen, asserts its top is at or below the button's bottom, and returns the text. BillingSheetsTest has a near copy. CatalogueMastersTest, ExpenseAndGoodsReceivedHistoryTest, PaymentActivityTest and VerticalSelectionTest inline the lookup, and some of them skip the position check. The copies drift apart, and a bare assertTrue failure does not say which word is wrong. I will move one wordUnder into OnScreen next to check. It will check both the button and the word, and throw an AssertionError naming the word when the word does not stand under its button.

Each test then calls OnScreen.wordUnder, and the imports of assertTrue, ViewGroup and TextView that are no longer used go away. In the expense test the later check used the local word variable, so it now asserts that the button's parent is not shown. The tests still have to pass once the helper also requires the button itself to be on screen.